KeysetMessage is hard to read because it is full of throwaway temporaries. Several have misleading names: a String called integer, a builder called integer4, a local int i used as an array index. The static initializer and the cases of dynamicMethod hold values in locals that exist only to be returned or passed along. The goal is to tidy this into straightforward code that reads at a glance. Every case must return exactly what it returns today, so the message's behaviour and registration stay unchanged.

Right now the static block builds a KeysetMessage in a local, copies it into DEFAULT_INSTANCE, and registers the local with LiteMessage.registerDefaultInstance. In dynamicMethod, each case stores its result in a temporary first. Case 0 boxes byte 1. Case 3 creates a new KeysetMessage. Case 4 creates a KeysetMessageBuilder with null. Case 5 returns DEFAULT_INSTANCE through an Object local. Case 2 fills a six-slot Object array, indexing slot 2 through a local int i and filling the empty-string slots from a String named integer. Those names suggest types the values do not have, and that is the real readability problem.

I plan to assign DEFAULT_INSTANCE directly and register that same field. Because it is the same object, registration is unaffected. Each case will return its expression directly. The array in case 2 will be called objects, with literal indices 0 to 5 and literal empty strings. The contents stay the same in the same order: empty strings at 0, 1, 2 and 4, KeysetEntry.class at 3, and EntryStatus.VERIFIER at 5. The layout matters to newMessageInfo, so I will keep the explicit slot-by-slot assignments instead of switching to an array initializer. That keeps each position easy to check against the current code. Interned "" literals behave the same as the shared local did.

The switch on method - 1 and its default of null stay as they are. The case numbering, including the missing case 1, stays too. A test should confirm that dynamicMethod returns the same values for methods 1, 3, 4, 5, 6 and some other value. It should also check that case 5 returns the same instance that was registered.